The homework screens reach the same view model state under different names. The comment screen calls getter methods such as getHomeWorkAdd() and getAnswerSaved(). Other screens use names like errorLiveData, addHomeWorkResult or errorData for the same kinds of state. The view model's observable state is being renamed to one consistent set of property names. The comment screen has to follow that naming, or it stops compiling and drifts from the other screens.

Today observeViewModel in the comment activity subscribes through Java-style getters: getHomeWorkAdd, getAnswerSaved, getFeedbackSubmitted, getHomeWorkError and getIssueSubmitted, each null-safe on viewModel. The shared homework view model is probably being moved to plain Kotlin properties with unified names. The sibling activities are moving to homeWorkAdd and homeWorkError as well. Once the getters are gone, these call sites break.

The smallest fix is to switch each subscription to property access: homeWorkAdd, answerSaved, feedbackSubmitted, homeWorkError and issueSubmitted. I keep every observer body unchanged. That covers the success toast and finish on add, finishing before the posted event on a saved answer, closing on feedback submitted, and the centered versus start-aligned dialog for messages up to 10 characters versus longer. The issueSubmitted == true check also stays, so null and false are still ignored. I don't add wrapper getters back on the view model, because that would keep two names for the same state. I still need to confirm that the view model actually exposes all five properties under exactly these names and types. A test should check that each LiveData, once posted, still triggers the same finish, toast or dialog behaviour.